The request/response encryption interceptor in the remote layer still refers to the old names of the shared crypto helper and the logging helper. Those utilities are being renamed across the SDK, and the config loader, session tracker and in-app action code are moving to the new names along with them. Until the interceptor follows, the module will not build. It needs to use the current crypto and logging entry points while keeping exactly what it does today: encrypting request bodies, decrypting (and gunzipping) responses, and logging start, finish and failures for each URL.

The interceptor has two paths. For requests, it returns bodiless requests such as GET unchanged. Otherwise it reads the body into a Buffer, encrypts it with the secret key through the crypto utility, and rebuilds the request with the same method and the encrypted body. For responses, it takes the body, inflates it by hand when it is gzip-encoded, Base64-decodes it and decrypts it with the same utility, then strips Content-Encoding. Each path logs a start and a finish message with the URL, and logs an error with the exception if encryption or decryption throws.

The only thing that needs to change is which symbols it reaches for. The crypto object is being renamed project-wide, and the logger's info and error methods are becoming prefixed variants. Other call sites are moving the same way, for example the config loader's local-config parse errors and the deep-link fallback in the open-URL action. So this is a mechanical rename: swap the import and the encrypt/decrypt receiver, and switch every info and error call to the new logger method names. I'll keep the argument lists and message text as they are. A compatibility alias on the old names would also compile, but the rest of the codebase is dropping the old names outright, and keeping both around would only invite drift.

I need to make sure the renamed encrypt still accepts a String plus key and returns a ByteArray, and that decrypt still takes bytes plus key and returns a String. Both try blocks depend on those shapes. The catch fallbacks and their return values stay as they are. The session tracker now builds this interceptor with different config lambdas, but the constructor shape here doesn't change, so nothing else in this class needs to move.

Tests should pin down the behaviour, not the names. An encrypted request should decrypt back to the original body with the same key. A GET request should pass through untouched. A gzip-encoded encrypted response should come out as plain text with no Content-Encoding header. If there is a logger fake, the start and finish messages should still include the URL.